Every plugin, BuiltinPropertyManager included, must carry an empty init(ORB) just to satisfy the Plugin interface. Property tracing is also wrapped in its own Trc.enabled() guard. I want this boilerplate gone so that plugins declare only what they use and trace sites stay short.

BuiltinPropertyManager gets its ORB through its constructor, so its init(com.ibm.CORBA.iiop.ORB) has an empty body and exists only because Plugin declares init without a body. DefaultReaderPool has the same kind of stub. If Plugin.init gets an empty default, these overrides can go. Whoever calls init on a plugin still compiles and sees the same no-op. I still need to check each Plugin implementor that declares nothing else but relied on the abstract method. I also need to confirm that no code calls init with the more specific com.ibm.CORBA.iiop.ORB type in a way the default would resolve differently.

traceProperty checks Trc.enabled() before calling Trc.info, as Version.logVersions does. I plan to drop the guard, which only holds if Trc.info probably checks the enabled state itself. I need to confirm that in Trc first. Otherwise property tracing would start printing with trace off. The argument list still holds only plain strings plus two show() calls, so building it eagerly is cheap. A test should assert that traceProperty emits nothing while tracing is disabled and logs the same line when it is enabled.